Several methods in AlphabetIndexer store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The same cleanup is wanted across the codebase, and it must not change behaviour.

In AlphabetIndexer, compareChar handles an empty word by returning -1. Otherwise it collates the first character of the word against the letter with mCollator, puts the result in a local named result, and returns it. The whole-word compare does the same after its empty check. Neither local is used for anything else, so returning the compare call directly is equivalent. The empty-word early return and the substring(0, 1) call stay exactly as they are. I am leaving the comment that explains why getSectionForPosition uses compareChar alone.

Sibling classes have the same pattern: the marker factory's BitmapDrawable, the field binder's inflated View, Query.getAliasName, and TaskListViewModel.getGroupEnumerator. I am fixing them the same way so the warning goes away consistently. No new tests are needed. Existing indexer behaviour, such as an empty word giving -1 and a word starting with "A" matching section "A" under the collator, should still hold.